The event screen's composable has grown into one long function. Every block of its scrolling list is written out inline: title, tab bar, info, reviews, similar events, "you may also like", and reviews awaiting a rating. The purchase button's click logic is inline too. That makes the screen hard to read, hard to change piece by piece, and out of step with the place screen, which already builds its list from separate item pieces.

I want the event screen split the same way. It should also compile against the current shape of the view model's event stream, screen-key constructors and app bar parameters. What the user sees should not change: skeletons show until the event loads, and taps on purchase before loading do nothing.

Today `EventScreen` collects `viewModel.event` and maps each emission through `it?.data`. It derives `isSkeleton` from `it?.data == null`, and it builds every `LazyColumn` entry in place. The "title" and "tab_bar" items have fixed keys. They are followed by `EventScreenInfo`, `ReviewsBlock`, two similar-event blocks with spacers, and finally a `ReviewsForReview` block. That last block appears only when the comments are a `ResultList` with at least one rating-0 entry. Tapping one of those reviews pushes a comment rating screen and then stores `position - 1` in `scrollToPosition`. The purchase button's listener pushes `generatePurchaseScreen` only when `event.value` is non-null.

The need is partly structural and partly about compiling. The event holder now exposes its payload as `value` rather than `data`. `Album`, `SendFeedback` and `CommentDetail` now take the bottom-sheet flag under the `mIsBottomSheet` name. The app bar wants named `cardData` and `title` arguments. Beyond that, the list body needs to be broken into pieces. `PlaceScreen` is moving to the same pattern: shared state is held as `State` objects, and `Ref.ObjectRef` holds the delete job so item classes can share it.

I'll give each list entry its own item class and pass it the `State` objects themselves (`event`, `isSkeleton`, `comments`, `authUser`, `photos`), not their current values. That way each item reads them inside its own composition and recomposes on its own. Each class is invoked inside `item { ... }` with the `LazyItemScope` passed as `this`. The fixed "title" and "tab_bar" keys stay. The remaining items stay keyed by position, and the screen keeps ending with the navigation-bar spacer.

Reviews get their own class. It takes the navigator, view model, bottom navigator and coroutine job, because it handles writing, opening and deleting comments. The purchase listener becomes a small action object. It still has to ignore taps while the event is null, so I'll keep the existing comment next to it. I considered keeping these as local lambdas, but that leaves the function just as long and doesn't match the place screen.

Edge cases need care. `isSkeleton` must still start as `true` and stay true until the event holds a value, because the mapping now reads `it.value == null` on a non-null holder. The `when` over `OperateWithCommentResult` gets an `else -> {}` branch, so it stays exhaustive whatever other result kinds the sealed type has. Today only `Deleted` acts, and that stays the only acting branch. Whichever item takes over the review-for-rating taps has to keep pushing before setting the scroll target. It should keep the existing offset of one below the tapped position. It should also leave `-1` to mean that no scroll is pending. I still need to confirm the new popular and viewed items cover what the two similar-event blocks did, including their `fromTab` and the screen-key navigation.

For tests, I'd pin down a few behaviors. Skeletons should show while the event holder's value is null and disappear once it loads. A purchase tap before load should push nothing, and after load it should push the purchase screen. A `Deleted` result should reach `viewModel.commentDeleted` with its comment, while other results do nothing. The first two list items should carry the "title" and "tab_bar" keys. An album result or a review tap should produce the expected scroll position.